On the new host's post screen, tapping the save flag in the post toolbar saves the post, but tapping it again does not take it back out of the saved list: the second tap seems to repeat the save instead of undoing it. The flag should toggle, so that saving and unsaving from the post screen both work and the screen reflects the current state.

In PostInteractor, the save path picks an action from the stored post's saved state (it falls to Action.ADD when the post isn't saved) and then calls postRepository.savePost. Unlike toggleUpvote, it doesn't update the stored post before the request. So after the first tap, the stored post probably still reads as unsaved, and the second tap chooses ADD again rather than removing. The fix is to write post.copy(isSaved = action == Action.ADD) into the store before sending the request, the same way toggleUpvote does. That way the screen shows the new state right away and the next tap takes the opposite action. The existing failure branch already writes the post as it was read before the request back to the store, so a failed request still rolls back.

For the test in SavedTest, I sign in as alice, open the new MainActivity host, and use the router to open post 10. Then I tap the toolbar's post_save item twice. After each tap I wait until saved.story.set has been called once, then twice. Finally I check that story.get reports is_saved_story as false, which proves the second call actually unsaved the post.